The transaction contract helpers no longer build against the current binder and workflow model. The meet lookup, the filtering of deleted members and the busy-time check in contact loading each call members that the model and fetcher no longer offer under those names. They should compile again and keep working as before, so that contact loading for transactions and meet lookup by id are not broken.

Three calls are out of step with the model. queryMeetByMeetId calls BinderFetcher.fetchMeetBinder, but the fetcher now probably exposes one generic fetchBinder that takes the same id and ResultCallback<UserBinder>. removeDeletedMembers reads the nullable binder.deletedMembers through safe calls and keeps an id unless the contains check is true. The entity now offers deletedSrUsers instead. loadTransactionContacts turns off busy-time lookup when workflowStep.actionType is 50, and the step now gives that value through getType(). This fits the wider renaming elsewhere, such as interactor methods and ActionResult.getCode(). I am only adapting the call sites, with no wrapper or alias for the old names.

For removeDeletedMembers I want the same result: drop an id only if it matches a deleted user's userId. deletedSrUsers is probably non-null, perhaps an empty list when nobody is deleted, so I can drop the safe calls. I still need to confirm it never returns null. If it does, the old code would have kept every id, and mine would throw instead. I also need to check that getType() on the step means the same thing actionType did, so that 50 still turns off busy-time. A test should check that deleted users are filtered out, that a binder with no deleted users keeps all ids, and that a step of type 50 turns busy-time off.